The income statistics horizontal bar chart drops groups whose totals are equal, so those categories never appear. The remaining bars also come out in an arbitrary order instead of the order the groups arrive in. Every group should get a bar, in input order, so the chart matches the data.

Right now setBarChartIncomeStatisticsData puts each group into a HashMap keyed by its float total and then fills groupsbeans from itemMap.values(). That has two effects. Any two groups with the same total collapse into one, and the last one read wins. The list order also follows HashMap iteration order rather than the order of groups, so the later "反转顺序" reversal works on an order that means nothing. The map has no purpose beyond building the list. I'll drop it and add each item straight to groupsbeans, which keeps every entry and preserves input order. Then the reversal is meaningful again. Sorting by total instead would also fix the order, but the reversal suggests the caller expects input order, so I'll keep that.

The Map import becomes unused and goes away. HashMap stays imported because other code in the file may still use it, which needs a look. The null guard stays as it is. A test should pin down two things. Two groups with equal totals both produce bars. The bar order is the reverse of the input order.